Several UI tests check layout by fetching raw screen coordinates into int arrays and indexing [0] and [1], with heights added by hand to find bottoms. This makes the assertions hard to read and easy to get wrong. The released-cars test's checks of year-and-mileage alignment and picture-beside-name placement should read in terms of edges (left, top, bottom, height), the same way across the tests.

In ReleasedCarsTest, the check that "2020年06月上牌/" sits on one line with "3.5万公里" declares four int[2] arrays. It fills them with getLocationOnScreen and compares year[1] with mileage[1] and year[0] with mileage[0]. The picture check adds car_image's getHeight() to pic[1] by hand to get a bottom edge, and it calls findViewById(R.id.car_image) three times. The meaning is in the index numbers, not the names. OrdersTest and CertifiedCarDetailTest repeat the same pattern, though the latter uses getLocationInWindow.

I'll route every view through a shared box helper that returns an android.graphics.Rect. I take it that the helper comes from the common test base, so its definition still needs a look. The assertions then read year.top == mileage.top && year.left < mileage.left, and pic.height() > 0 && pic.left < name.left && name.top < pic.bottom. This is better than a helper that returns a point, because the bottom edge is needed and Rect gives it directly. The conditions must stay exactly the same. pic.bottom has to equal the old top plus height, which holds as long as box builds the Rect from the screen location and the view's width and height. I need to check that box uses screen coordinates here, or at least one frame shared by all views. Mixing window and screen frames would quietly break the comparisons. In OrdersTest, the View import becomes unused once its local is gone, so I'll remove it.